In the wallet screen, the field bound to the withdraw section's currency symbol is named `currencySymbol2`. The name says nothing about which view it is, so the code is hard to follow next to `currencySymbol`. It should get a descriptive name. Behaviour stays the same.

NewWalletScreen binds two currency TextViews, `currencySymbol` and `currencySymbol2`. The second sits in the withdraw area, next to `withdrawAmountEditText` and `withdrawPayNowButton`. In onCreate both get `session.getCurrency()`. The numbered suffix hides what the field is for. I'll rename it `withdrawCurrencySymbol` to match the other withdraw fields. RechargeScreen has the same problem with `backIconImageView2`, which closes the sheet, so it becomes `sheetBackIconImageView`.

I keep the layout ids `R.id.currencySymbol2` and `R.id.backIconImageView2` as they are. Renaming them would mean editing the XML and anything else that refers to them, and this is only a Java-side rename. The generated `_ViewBinding` classes assign the fields by name, so their assignments, unbind nulling and the "field '…'" messages must change with the fields. Otherwise the project won't compile, or errors will name the old fields. A quick check should confirm the withdraw symbol still shows the session currency and the sheet back icon still calls closeSheet.